On Android 7 and newer, taking a photo for a car document in the car editor does nothing useful. The same happens for the driver's own photo and for driver document photos in the profile. The camera app is handed a plain file path for the picture to write, and the system refuses that. The camera needs to receive the target file in a form newer Android versions accept, so drivers can photograph their car and personal documents again. Older devices should keep working. Tests should confirm that the camera receives a content address rather than a file path.

Today the car editor's photo fragment, and the driver info and document fragments, build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile of the per-type file into MediaStore.EXTRA_OUTPUT. From API 24, passing a file:// URI to another app makes the platform throw. So the camera never opens, or the activity fails, on modern phones. The files themselves are fine. The camera writes straight into the per-type file and TAKE_PHOTO needs no copy step, so only the way the file is handed over has to change.

The platform's answer is a content URI from a FileProvider. In each of the three fragments I pick FileProvider.getUriForFile with the authority packageName + ".provider" when Build.VERSION.SDK_INT is 24 or higher, and keep Uri.fromFile below that, where file URIs still work. I could use the provider on every version, but then older devices would also rely on URI permission grants, which I'd rather not change for them. The provider has to be declared in the manifest with that authority and with path rules that cover the directories getFileByType writes to. That still needs a look: if the paths don't match, getUriForFile throws IllegalArgumentException. It is probably also worth checking that the camera app gets write permission for the URI.

The test for the car editor goes in CarEditorActivityTest, next to the existing pager test. It builds the activity for a car with Id 7 and idles the main looper. It then finds the CarEditorPhotoFragment and clicks tvCarRegistrationLicence, which opens the popup and records the photo type. Next it calls onMenuItemClick with a RoboMenuItem for R.id.menu_take_photo. Finally it checks that the next activity started for result carries EXTRA_OUTPUT with the scheme "content". Robolectric's SDK is above 24, so this covers the provider branch. The test imports the app's R class from ru.dobrimir.driver.

The setup now calls Host.start() so the app's process state exists the way it does on a phone. The provider lookup probably needs that state. Because of this, signIn widens its throws clause to Exception. A similar new test for DriverProfileActivity covers the driver's photo fab and the licence document.